The j12d scenario in FormJobsTest covers the rate-adjust batch flow for an investment contract. It checks the bill's new loan rate and start rate, but nothing checks that the rate shown after the adjustment is what it should be. A regression there would go unnoticed. The test should also assert the expected post-adjustment values: a loan rate of 4.5 with a start rate of 4.5.

Today the j12d check asserts a set of fragments in order. It expects the modal for cim_rateadjust_batch with formid=cim_rateadjustbill, then the cim_invest_contract lookup and the CIM_RATEADJUSTBILL- bill number. It expects "loanrate: 4.2" followed by "startloanrate: 4.5", then the one-row result with billstatus=C and loancontractbill=185, and finally a second modal for cim_invest_contract showing contractbill=TZ-185. That last view is opened after the adjustment, but the test never asserts its rates. So whatever rates that view prints, the test passes, whether the rate went unchanged or was carried over wrongly.

I'll add one more expected fragment at the end of the same contains call: "loanrate: 4.5" followed by "startloanrate: 4.5". Keeping it in the existing call means it lines up with the output that follows the contract modal, probably within the contract's own rate fields. I'm relying on contains matching in order here, and that needs a quick look to confirm. If it only checks for presence, I would need a fragment that is unique to the contract view. The "4.2 / 4.5" pair already appears earlier, so the new "4.5 / 4.5" pair is distinct from it. I will still check the j12d output to make sure nothing else prints that exact pair. The other scenarios, and any code outside this test, stay as they are.